In the ViewModelFactory code that builds the retained component, the entry-point lookup and the holder ViewModel are referred to by opaque names (yi.c_2, yi.d_2). That makes the wiring hard to read and maintain. Refer to them by meaningful, descriptive type names, with behaviour unchanged.

Right now, when the source is a Context, the factory takes the application context and wraps it with se.h_2.k. It then asks o_2.e for an entry point of type yi.c_2, casts that to SingletonComponentImpl to get singletonComponent, builds a RetainedComponentImpl from it, and wraps that plus holder in yi.d_2. The comment about sharing the singleton across callers still holds. The only problem is readability. yi.c_2 and yi.d_2 tell a reader nothing about their roles: the application-level entry point and the ViewModel that keeps the retained component. I'm pointing these references at app.entrypoints.ApplicationEntryPoint and app.components.RetainedComponentViewModel, using fully qualified names so I don't have to touch the imports.

I'm leaving se.h_2.k and o_2.e alone, so this stays a naming-only change. I still need to check that those two types exist with matching shapes. ApplicationEntryPoint must still be castable to SingletonComponentImpl, and RetainedComponentViewModel must take (retainedComponent, holder). Other users of the yi names probably need a look too. A test should build the factory from a Context and confirm the resulting holder wraps a component backed by the application-level singleton.